In DialogSystemUiListener, the branches that re-apply immersive full-screen mode use locals named window2 and window3. These names say nothing about which dialog each belongs to, so the switch is harder to read and maintain. Rename them descriptively; behaviour must stay exactly the same.

The listener switches on a case value. For case 1 it casts the dialog to PopupDialog. For the default branch it casts to Dialog2. Each branch then gets the dialog's Window, runs Intrinsics.checkNotNull on it, and sets IMMERSIVE_FULL_SCREEN on the decor view. The casts already have meaningful names, popupDialog and secondDialog. The windows, though, are window2 and window3, which say nothing about which dialog they come from. I want each window local to take its dialog's name: popupDialogWindow and secondDialogWindow.

This is a pure rename inside each case block. The new names stay distinct in the switch's shared scope, and the calls and their order stay identical, including the null check before getDecorView. I am not merging the two branches into a shared helper. Their casts differ, and that refactor goes beyond a readability fix. No other code refers to these locals, so nothing else needs to change. A test that confirms each branch still sets IMMERSIVE_FULL_SCREEN on the decor view would be enough, but behaviour does not change.